The city comparison screen gets out of sync. After the user hits the five-city cap while picking from search results, removing a selected city from the header row refreshes the full grid instead of the search results. Confirming a selection does not refresh the grid's checked state. The legend's hidden-line state carries over to newly fetched data. Chart redraws can also run before any data has loaded. The goal is consistent selection, legend and chart behaviour.

Right now, when the user picks from search results and already has five cities, the code shows "最多选择5个城市" and returns before setting `issearch`. The header row's remove handler always calls `stationsCSGridAdapter.setlist(allstations, showstations)`, so removing a city there shows the full list even while the user is still searching. I'll set `issearch = true` before that early return. The remove handler will then call `search()` when `issearch` is set and fall back to the full grid otherwise. The confirm path copies `addstations` into `showstations` and rebuilds the header, but it never tells the grid adapter. I'll add the same `setlist` call there so the checkmarks match.

On the chart side, the fetch callback caches `citysCSBean` and calls `initblchart()`. The javadoc on `initblchart` says callers clear `clicklist` first, but this path probably doesn't, so hidden legend entries from earlier data would carry over. I'll clear it there. The tab and legend taps redraw from `citysCSBean`, which can still be null before the first response. `initclickchart` will return right after `initLh()`, so the legend still rebuilds. `initblchart` will bail out on null the same way it already does when `addstations` is empty. Tests should cover: removing from the header during a capped search keeps the search results showing; confirm updates the grid checks; a new fetch shows all lines; tapping a tab before data loads does not crash.